The test helpers for the card game screen no longer match how the screen judges a dropped card. The screen now places the table by on-screen position, but the helper that plays my card still aims at the table's position within its layout, so a played card may miss. Tests also need a way to have the rival's leaving arrive while the screen's first load is still pending, so that the abandon notice is shown in that case.

Today `play` calls `drag` with `onScreen` set to false. That aims the finger at `imagenCartaTirada1`'s `getLeft`/`getTop`, which matched the old hit test: it compared the raw finger against `tableCard1` and `tableFantasma` layout bounds. `CardBriscaImage` now reads both views through `getLocationOnScreen`, so `play` has to drag in screen coordinates and pass true. The deck drop already compared screen positions, so the doc comment on `drag` should now say that the screen checks the deck and the table cards in the same screen space.

The other need is a rival abandoning before the first load completes. Then `brisca` is probably still empty, which is why the screen's abandon check moves to its own `idGame`. I add a helper that launches the screen with `idGame` while holding the `GameServer.class` lock. Because the server answers one request at a time, the first request stays held. The helper then broadcasts a "Notification" intent carrying the rival's id, the game id and "berta ha abandonado la partida", idles the main looper, and returns the screen. The test settles afterwards, once the lock is released, and checks that the dialog text contains that message.